The image background mapper declares that every state of its result carries a non-null background. Its getter can return null, though, when an image style has no background. The declared type should admit a missing background per state, and the mapper should read the image style's current background field, matching the other own-style mappers.

Today OwnStyleImageToBackgroundMapper calls mapWrapper(ownStyle, ImageStyleToBackgroundGetter::get). The getter returns BackgroundStylingProperties?, while invoke promises BasicStateStylingBlock<BackgroundStylingProperties>. So a state without a background is hidden behind a non-null type, or it is forced somewhere the caller cannot see. The getter also reads style.backgroundValue, and the DataImageStyles model is probably moving to plain names such as background. I will make the result BasicStateStylingBlock<BackgroundStylingProperties?> and call mapWrapper on ownStyle as the receiver, the same way the icon, dimension, border, spacing, flex-child and rich-text mappers are being changed.

I prefer this to dropping nulls or filling in a default background. An absent value probably means "inherit or fall back from another state", and a default would erase that. Callers of this mapper, and probably the place where mapWrapper is defined, need a look so that they accept nullable per-state values. A test should map a block in which some states have no background and check that those states come out null, while states that do have a background pass it through unchanged.